The canvas populator uses local variable names that don't say what they hold. The label expression for a data type is kept in `dt_field`, which reads like a data-type field. The additional model fields are held in `NameFields`, which is capitalised like a type and names the wrong concept. Readers have to trace each call to learn what the values are. I'd like these locals renamed so each name describes its contents and follows normal Java casing. Behaviour should stay exactly the same. This is part of a wider naming clean-up across the canvas and XML code.

In `populateContextWithRequiredFields`, the first element returned by `getLabelFieldExpressionsForDataType` is stored in `dt_field`. It is logged, then passed to `VMEParser.parseExpression` against `orgnode`, and the result is cast to String and set as `DISPLAY_NAME_PROP`. That value is a label expression, so I'll call it `labelField`. Later, `getAdditionalFieldsToPassToModelForDataType` returns an array held in `NameFields`. The code null-checks it, iterates it, looks up each entry's expression, evaluates it, sets it on the context under the same name, and logs failures using that name. Those are the names of additional fields, so `additionalFieldNames` fits. It also drops the leading capital, which makes the variable look like a class.

This is purely a rename. I'm deliberately leaving the control flow alone, even though the comments call out some odd behaviour. An empty label-expression array throws out of the method. The additional-field expression lookup sits outside the try, so its exceptions abort the method. A non-String label result fails the cast and is swallowed. Changing any of that would alter behaviour, and it doesn't belong in a naming pass. The debug strings ("****DT FIELD: " and "Could not get value for additional field ...") must keep their exact text and only have the variable reference swapped. The null guard must still test the renamed array, and every indexed use inside the loop must move to the new name together.

Both variables are method locals, so nothing outside the method can depend on their names. The only risk is a missed reference, and the compiler will catch that. The same style of rename is happening in XMLDOMManager, EntityManager, ParentChildLayoutPopulator and the applet servlet, so those should be compiled together. A test should confirm that the context still receives the display name and each additional field keyed by its declared name. It should also cover a null additional-field list, which must leave the context untouched for that step.